The danmaku avatar loader has fallen out of step with the code around it. The bitmap callback it implements now uses `onBitmap` and `onError`, and the avatar dimension now lives with the gift danmaku renderer as `avatarHeight`. As a result the loader no longer fits its interface or its sizing source. Bring it back in line so avatars still redraw once a download finishes, and keep the drawn size matching what the renderer expects.

Right now `DanmakuAvatarLoader` overrides `onBitmapLoaded` and `onLoadFailed` from `BitmapCallback`. The success path hands the danmaku back through `danmakuView.a(danmaku, true)`, and the failure path does nothing. Since the callback's methods are now `onBitmap` and `onError`, those `@Override` annotations probably no longer match, and the loader must follow the new names. The bodies stay as they are. A missing or recycled cached portrait still falls back to `getDefaultAvatar()` and starts a download. A failed download still leaves the default avatar in place. I also need to update the comment that names the success callback, so it does not point at a method that no longer exists.

The scaling step reads `DanMuConfig.avatarSize` for both axes. The size the renderer actually lays out is `GiftDanMuRenderer.avatarHeight`, so I take both scale factors from that. I could keep a config copy, but that leaves two values that can drift apart. Width and height still scale independently, so a non-square portrait becomes a square of side `avatarHeight` and its aspect ratio is lost. I keep that behaviour and only change the example wording in the comment. Whether `DanMuConfig.avatarSize` has other users still needs a look. A test should pin down two things. First, a completed download triggers a redraw of the same danmaku. Second, a 100x50 bitmap with a height of 40 comes out 40x40.